The edit and delete actions in the activity list adapter, DoingAdaptertwo, show their Toast messages ("活动编辑" and "活动删除") with a bare literal 1 as the duration. That is hard to read and draws lint warnings. The durations should be stated explicitly, and the user-visible behaviour should stay the same.

In the menu click handling of DoingAdaptertwo, the edit case (case 0, going by the case 1 that follows it) starts an intent carrying extras such as "p3" and "len". Case 1 sends a delete request through the handler to CommonConnection.WDFBDELPATH. Each branch then calls Toast.makeText(context, message, 1). The third argument is a duration, and the framework defines 1 as Toast.LENGTH_LONG. So the magic number already means a long toast. It just hides that intent and trips the "use a duration constant" lint check.

I'll replace the literal with Toast.LENGTH_LONG in both places. I won't switch to LENGTH_SHORT, even though these are brief confirmations, because that would change how long the message stays on screen. Runtime behaviour is unchanged. The other cases in this switch, such as case 2, and the rest of the file probably deserve a quick scan for the same pattern. There is nothing meaningful to unit test beyond the code still compiling and the toasts still appearing after edit and delete.